The online media data source can't be read or maintained easily. It refers to Kotlin runtime helpers through short names that say nothing, such as `c.z.d.j`, `c.z.d.g_2`, `j.b` and `j.a`. It also saves head pieces through a synthetic `$default` bridge with a bit mask. No one can tell from these what a call checks or what it passes. Neighbouring player sources and fetchers have the same problem. I want this class to use the real Kotlin and library names and plain calls, so that it reads clearly and builds against the standard runtime. Its behaviour must stay exactly as it is.

Right now this class imports `c.z.d.g_2` and `c.z.d.j`, and the names don't tell me what they are. From how they are used, `g_2` is the trailing marker parameter on the default-argument constructors of `OnlineMediaCompanion` and `OnlineMediaDataSource`. `j.b(x, "name")` is a non-null parameter check in the constructor, the two `$app_release` setters and `readBuffer`. `j.a(clone, "this.tailPieces.clone()")` checks an expression result. I'm mapping these to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The messages passed to them stay word for word.

The head-piece save in the video-head-ended setter is the part that needs care. It calls `CacheManager.savePieces$default` with the same arguments as the tail path except for `headPieces` and `false`, plus a mask of 32 and a null marker. Mask bits run over the instance parameters in order, so 32 marks the sixth one, the boolean. That means the `false` written there is currently ignored, and whatever default `savePieces` declares is used instead. The tail path already calls the instance method `savePieces(..., true)` directly. So I'm switching the head path to `CacheManager.Companion.getInstance().savePieces(..., false)`. Behaviour only holds if that boolean's default really is false. I still need to look at `CacheManager` to confirm this before I rely on it.

`readBuffer` calls `SourceCacheHelper.Companion.readOnline`. I'm changing it to `SourceCacheHelper.INSTANCE.readOnline`, which suggests the helper is a Kotlin `object` and not a class with a companion. That needs a look, because it has to match however the helper is actually declared. Other places that reach it the old way probably need the same fix.

I'm not rewriting the bridges as Java overloads or dropping the marker constructors, because callers may depend on those exact signatures. The mask logic stays as it is: bit 2 on `OnlineMediaDataSource` sets `fileStart` to `0L`. Only the marker type changes. The same goes for the `$app_release` accessor names, which other sources in the package may call.

This rename can't be done in this file alone. Subclasses and siblings use the same unclear names. `ShareFileCacheDataSource` uses `k`, `o` and `h<r>`, which I read as `Lambda`, `Ref.IntRef` and `ObservableEmitter<Unit>`. `HttpCacheDataSource` uses `e_2`, `b0` and `e.e_2`, which I read as `Call`, `Response` and `BufferedSource`. `RemoteStreamFetcher` calls `k.b(...)` for success and failure values after closing a stream. Those calls can be dropped because nothing reads their results. `ShareFileCacheDataSource` chains to our four-argument constructor, not the marker one, so its marker type does not have to match ours for that call to build. I'll also search the project for any remaining `c.z.d` imports.

Tests should lock the behaviour in place. A null `fileId` must still fail in the constructor. The mask-2 constructor must yield a `fileStart` of zero. Calling the head-ended setter with true must save a clone of `headPieces` with the current `mPieceStart` and `mPieceEnd` and the boolean false, then clear `headPieces`. With false it must save nothing. The tail save must still pass true. `readBuffer` must pass `buffer`, `position` and `length` through to the helper unchanged.